The group stream section item holder does not compile or behave as intended. Its speaker Lottie animation never starts playing, and the pink topic tag's text colour is not resolved properly. The broadcast indicator should animate continuously, and the tag text should show the textPink colour.

In the animation setup, the holder configures binding.animationView with R.raw.broadcast_speaker_animation and an infinite repeatCount. It then calls y(), which is not a meaningful call on a LottieAnimationView, so the animation is never started. The right call is playAnimation(). The loaded raw resource and LottieDrawable.INFINITE then give the looping speaker indicator. In the topic tag setup, setTextColor gets its value from ContextCompat.c(context, R.color.textPink). The name c is unclear; the intent is to resolve a colour resource to an int, and ContextCompat.getColor does exactly that while handling the theme-aware API differences.

Both are straight replacements with the standard AndroidX and Lottie APIs. I see no reason to add a wrapper. The rest of the tag styling stays the same: single line, end ellipsize, pink background, padding_6. Other files may have similar unclear calls and probably still need a look. A test or UI check should confirm the animation view is animating after bind and that the tag text colour equals the resolved textPink.